Several shared static fields in the app's configuration and provider holder have names that don't say what they hold. The flag named like a vibration setting actually decides whether the playground button is shown. The one named like an ad switch decides whether per-language ad settings are used. "firstRun" gates the Kakao share button, "lastOpened" is the directory where drawings are saved, and the "first", "second" and "title" providers actually supply the page background, the line art and the paint file path. Please give these names that match their meaning, with no change in behaviour, so readers and tests stop misreading them.

In `setUp`, the list screen test resets a set of statics: `AppConfig.debugMode`, `vibrationEnabled`, `adEnabled`, and the three `ProviderHolder` slots `firstBitmapProvider`, `secondBitmapProvider` and `titleProvider`. After a page is picked, it checks that the first provider decodes `phone_bg_1_full`, the second decodes `phone_bg_1`, and the title provider returns the `temp_01.png` path under the files dir. In the activities, `vibrationEnabled` only toggles `playgroundButton`. `adEnabled` selects between the per-language lists and `AppConfig.ready`. `soundEnabled` is cleared on permanent audio focus loss. The comments around these fields already have to explain what each name really means, which tells me the names themselves are the problem.

I am renaming rather than adding more comments or wrapping the fields in accessors. A rename keeps every read and write exactly where it is, so behaviour cannot drift. The new names are `jumpVisible`, `recommendVisible`, `adLanguages`/`adStatuses`/`adConfigs`, `kakaoShareEnabled`, `saveDirPath`, `audioFocusHeld`, and `pageBitmapProvider`/`lineBitmapProvider`/`paintPathProvider`. The provider interface types move with them, to `PageBitmapProvider` and `LineBitmapProvider`. The popup video ids move from `DrawableIdResources` to `RawIdResources` in the same pass. The test's reset now clears `defaultsLoaded` where it used to clear `debugMode`.

Everything that touches these statics has to move together or the build breaks. That means `ColorBookList`, `ColorBook` (the ad frame setup, the save path, the upload re-enable, and the bitmap setup) and the `ColorBookScreen` test helper's `reset` and `open`. Any other users of `AppConfig` or `ProviderHolder` still need a search. The comments that mention the old names need updating too, such as the one about Kakao and the one about the doubled slash in the save path. Because these are statics shared across tests, the reset list must still cover every field that tests depend on, now under the new names.

The tests should show that nothing changed in behaviour. The page provider still decodes the full background, the line provider still decodes the line drawing, and the paint path still ends in `temp_01.png`. With the "ad" key removed, `adLanguages` equals `List.of("en")`, the playground stays invisible and the recommend button stays visible.